In the pay-for-number-fee screen, the list holding the two "show phone" radio buttons is named `list1`, which says nothing about what it holds. Give it a descriptive name so that the code that picks the default selection is easy to read and maintain.

Right now `list1` is a ButterKnife-bound list of two RadioButtons, `rb_onephone` and `rb_telphone`, in that order. During init the code reads `ShowNo1Mobile`: if it equals "1" it checks index 0, and otherwise it checks index 1. The name `list1` hides the fact that these are the show-phone choices that belong to `rgShowPhoen`. I'm renaming it `rbShowPhoneList` to match the `rb` prefix on the view ids and the radio group it belongs to. I'm keeping the list rather than splitting it into two separate fields, because the index-based selection relies on it.

Because the field is bound, the generated `$$ViewBinder` has to change with it. Both the `listOf` assignment and the reset to null in unbind must use the new name, and so must the "field '…'" strings in the error messages. The order of the bound views must stay `rb_onephone` then `rb_telphone`, since the init logic depends on it. A quick check is that "1" still selects the one-phone button and any other value selects the telephone button.